Tapping "Where to?" on the main screen, or editing the destination from the order screen, still opens the plain address search. Only adding or editing an intermediate stop opens the route editor. The destination should get the same route editor screen: the user searches a place there, picks it, it becomes the order's destination, and the order screen opens and reprices as before. Without this, the app shows two different screens for what users see as one kind of edit. Picking the pickup and editing the whole route can keep using the address search for now.

Today openAddressPicker branches on request.mode. Only mode 2 (a stop at request.index, or a new one past the last) opens app.picker.RoutePresenter on PassengerActionRouter route 27. Every other mode goes to the address search on the menu router's route 13. There the picked waypoint is written into stopStore: index 0 for mode 3, otherwise Math.max(stops.stops.size() - 1, 1). That index expression also has a mode-2 branch that can never run, because mode 2 has already returned. openRoute opens the picker with mode 0 and continues to the order screen only when the result is a WaypointPresenter with a non-null waypoint.

I want modes 0 ("Where to?", through ToolbarDestinationPicker) and 1 (EDIT_DESTINATION) on the route editor too. The simplest form is to widen the guard to request.mode <= 2. That also catches any negative mode. I don't think callers pass one, but it's worth a look. Modes 3 and 4 have to stay on the search. Their picker, app.picker.PickupPicker, maps the order stream through alerts.AlertMapper, which isn't ready, so moving them now would break those paths. With only 3 and 4 left in the search branch, the index collapses to 0 for the pickup and the last slot (at least 1) for the destination. I drop the dead mode-2 arm.

RoutePresenter writes the picked stop into the order graph itself, so its result carries no waypoint to check. openRoute can't keep casting to WaypointPresenter, or it would throw a ClassCastException once mode 0 goes to the route editor. Instead it filters on the presenter's awaitingResult flag, which I take to mean a place was picked. The same applies to AddressCallback kind 1, which decides whether the destination edit changed anything. It has to accept either a WaypointPresenter with a waypoint or a RoutePresenter with awaitingResult. Otherwise an edit made in the route editor reads as a cancel and the prices don't update.

The route editor's destination picker needs its stream to work. PipelineFunctions kind 3 currently throws as unsupported. It has to keep DestinationPicker's destination-focus-changed events as a predicate, while kinds 4–6 for the pickup keep throwing. The class comment should say which kinds are live. I also rewrite the openAddressPicker comment so it states which modes use which screen and why 3 and 4 stay behind.

The WhereToTest flow should pin this down. Clicking destination_location_view must start PassengerEditWaypointsActivity. Typing into its last text field and clicking "Opera House" in edit_waypoints_hints must finish the activity. The order must then be the device position followed by the picked destination, with the order screen opened and priced. Editing the destination from that screen must reopen the route editor, and picking "Market Square" must change the order and its prices. A cancel without a pick should open nothing further. I'd check that the awaitingResult filter covers that case.